The personal-centre tests in AccountTest can skip quietly. They load MineActivity by its class name through reflection. If the class can't be found, they use a JUnit assumption and are skipped rather than failing. That made sense while the screens the personal centre opens were still missing from the build. Those screens now exist, so a skip can hide a real problem. The personal-centre tests should always run against the real activity and fail loudly if it is missing or broken.

Right now the helper `mine()` calls `Class.forName` on "com.SyriTro.hzs.ui.activity.lives.activity.MineActivity" and casts the result to `Class<Activity>`. It catches `ClassNotFoundException` with `Assume.assumeNoException`. Two tests go through it: `personalCentreShowsTheUsersDataAndOpensItsEntries` and `loggedOutPersonalCentreAsksForLogin`. Because of the assumption, a missing class shows up as a skipped test. A renamed or removed activity would therefore go unnoticed. The helper's own comment says it exists only until every screen the centre opens is in the build.

I'm taking the helper out and calling `open(MineActivity.class, null)` directly, with a normal import. That turns a missing activity into a compile error instead of a skip. It also drops the unchecked cast and the `@SuppressWarnings`. I could keep the reflective lookup and rethrow instead of assuming. That would still only fail at runtime and would keep a string that renaming won't catch, so a plain class literal is better. Once `mine()` is gone, nothing in the file needs `Assume`, so that import goes too.

The sibling test classes are dropping the same pattern. CourseTest and HomeTest now use class literals for KLAudioDetailAct, KLVideoDetailAct, HotSellAct and SearchAct, and they no longer have the `screen(...)` and `exists(...)` guards. I'll keep this file in line with them. Neither test changes what it checks. The logged-in test still waits for "李四" and "300.50" and checks "VIP会员". The logged-out test still expects the "请先登录" toast. The only change is that both now always run. I should check that the existing `open` helper accepts a concrete `Class` such as `MineActivity.class` without a cast. Its other callers here probably already pass class literals.